The address test leaves any bottom sheet it opened still showing once it ends. A sheet left open can carry over into later Robolectric tests in the same run and make them fail depending on order. Each test should close its sheets when it finishes so tests stay independent.

Right now the address test launches a Screen into a local val inside the test body, and tearDown only stops the BackendServer. Nothing closes dialogs or bottom sheets the activity put up. The profile, rules and settings tests have the same shape and get the same fix. It matters more now that AuthBottomViewModel resets gdprMode and reloads it each time the code step opens, so consents are shown again. That probably means more sheets pop up during tests and can outlive the test that opened them.

I keep the launched Screen in a nullable class field, set through also so the existing local name still works. tearDown then calls the shared dismissSheets helper from live.dots.ui.profile on that field. The field is nullable, so the helper has to accept null and do nothing when a test failed before launching. That is why it is called on Screen? and not forced with !!. A test should show that a later test starts with no sheet left over from this one.